String lookups are done inconsistently across the app. Resource text and analytics events are fetched through free-standing helper calls such as getString4(R.string.x), while extension-style calls exist elsewhere. Call sites, including the password-setting screen, should use the receiver style so the codebase reads one way.

In the set-password branch of UpdatePassWordActivity, where llSetPassword is hidden and the title becomes set_password_title, five labels are filled by passing resource ids to getString4. These are the new-password hint text, the hints on both XEditText fields, the confirm label and the RoundedButton text. The same pattern shows up across many screens. It appears with getStringFormat for the countdown text and with sendAnalyticsEvent taking the event name as an argument. I want each of these written as a call on the id or string itself, like R.string.finish.getString4(). That matches how other files are being moved, so the whole project reads the same.

It is a mechanical rewrite. The displayed text has to stay the same, because it comes from the same resource ids. Other files in the same sweep change the same way. One is LoginActivity, which uses "A0201_SignIn_Display".sendAnalyticsEvent(). Another is VerifyAccountFragment, whose back-step check compares tv_title against R.string.me_confirm_mobile.getString4(). That comparison must still resolve to the identical string. I still need to check that the receiver-form extensions on Int and String exist and return exactly what the old helpers did. A test should pin down that the set-password screen still shows the same labels.